The patch-type enum is named PatchType2. The "2" suffix means nothing, and it makes the code look like there is a second, parallel enum. Every caller has to spell out this odd name. I want the type known simply as PatchType everywhere it is used, with no change in behaviour: the same patch classification, blocking checks, harvest timing and switch dispatch.

In LocationProfile, sourceFor switches on the value returned by patch.getImplementation(), and isBlocked compares that value against enum constants. For ALLOTMENT it checks north or south, depending on the patch name. For HERB, FLOWER, BUSH, GRAPES and SEAWEED it checks the matching field. All of this is typed as PatchType2. The logic is fine; the issue is the name. I'm doing a plain rename to PatchType rather than adding an alias or a wrapper, since Java has no type aliases and keeping two names would make the confusion worse.

The rename has to reach everything that mentions the type: PatchTypeSet, HarvestTask, LocationHolder's patch construction, PatchFinder, the tests, and the switch-map holder, whose field name contains the enum name. Constants and their order stay the same, so ordinal-based lookups keep working. FarmingPatch, Produce.getPatchType and the enum declaration itself probably need the same rename too, which I still have to check. The existing tests, such as ContractTest looking up GUILD HERB and FLOWER patches, should pass unchanged apart from the type name. That pins down that behaviour is preserved.